Paying for an order from My Orders adds the price and freight as floating-point numbers, so the amount on the checkout screen can pick up rounding noise and drops the order's decimal form (it shows "39.0元"). The orders list also assumes every reply carries a list of orders, each with goods. It should instead show no orders when the server answers with an error, for example for a session it no longer knows. The amount passed to checkout should be the exact decimal sum of the order's price and freight.

In MyOrderActivity the payment handler parses price and express with Float.parseFloat and puts their sum into "total_fee" as a string. Float addition can introduce tiny errors, and the result loses the scale the server sent, which is why checkout shows "39.0元". Summing the two strings as BigDecimal keeps them exact and preserves their scale. A non-numeric value still throws NumberFormatException before checkout, as it does now. I considered rounding the float sum instead, but that still performs inexact arithmetic and chooses a scale the server did not send. In parseJSON the list is cleared and then filled from data.list, but a reply without that list, or an order without "goods", would loop over a null array. Guarding both loops lets an error reply leave an empty list, and lets an order with no goods show none. A goods item without a cover should show no picture. The header comment should describe this.

OrderTest should pin down several things. Checkout should show "39.00元". Setting the saved "sign" to "0" and reopening MyOrderActivity should give zero rows. OrderDetailActivity opened with an id the backend lacks should toast "暂无数据", and I still need to check that the detail screen handles that error reply. After adding an address, the stored entry should carry province "广东省" and city "深圳市", which confirms what the address form actually sends.